A crawl root URL saved as XML does not come back the same when the configuration is read again. Its ignore-robot and ignore-sitemap settings should be written under the same attribute names the reader parses, so both flags survive a save and reload.

WebRootUrl.asXML serialises a root as an include element with a URL-encoded url attribute and the two flags. My reading is that the attribute names it writes for the flags probably do not match the ones the parsing side looks for. If so, a saved root silently drops ignore-robot and ignore-sitemap on reload. I still need to confirm the exact names on both sides. I will change the writer to use the reader's names, ignore-robot and ignore-sitemap, rather than teach the reader a second spelling. Stored configurations already use the reader's form, and one spelling is simpler.

The url stays encoded with URLEncoder using UTF-8 inside single quotes, and I will keep that. I should check how the reader handles a flag that is false. The test in WebAuthManagerTest sets a url and both flags to true, then asserts the exact asXML string.